Several places in the app call framework APIs with bare magic values. They pass 0 as the SharedPreferences mode and the literal "input_method" as the system service name. This hides what is meant and invites typos. These call sites should use the named framework constants, and behaviour must not change.

In PersonalFinaceFragment, ratePrefs is opened with activity.getSharedPreferences("RateOfUpdate", 0). The 0 stands for Context.MODE_PRIVATE, but a reader has to know that. Other classes do the same thing. EditorTwoCodeActivity even carries a comment explaining that mode 0 is private. The loan calculator listeners and the MBooks back listener fetch the keyboard service with the raw string "input_method". I could leave the numbers as they are and add comments, but a comment can drift away from the code. Using Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE is the framework's own naming and is checked when the code compiles.

The constant values are 0 and "input_method", so the same preference file is opened and existing stored keys such as "huoq200" keep reading as before. Each touched file needs an import of android.content.Context. Other call sites probably use the same literals and still need a look. There is no behaviour to test. A build, plus a quick check that stored rates and keyboard hiding still work, is enough.